Parsing of dialplan, network-map and button/soft-key fields assumes that splitting at word boundaries puts the field name at index 1, the row at 3 and the value at 5. That layout depends on the Java runtime, so parsing can misread or skip fields. It must stay consistent.

Each of the three dialplan loops splits a token with tokens[i].split("\\b") and then reads subTokens[1] as the field name ("Dialed_String"), 3 as the row and 5 as the value. That only works if the split keeps a leading empty piece before the first word. Probably the cause is that String.split's handling of a zero-width match at the very start has changed between JDK releases. On a runtime that drops that empty piece, every index shifts by one, and the "Dialed_String" checks quietly fail. PPMCMNetInfo and PPMCMDevice rely on the same layout.

I could adjust the indices at each call site, but that ties the code to one runtime and repeats the same fix six times. Instead I'll move the splitting into one shared helper in PPMUtils that always gives the layout the comments describe, and call it from every site. I still need to check these edge cases: a token that starts with a non-word character, an empty token, and hyphenated values like "call-appr", where each hyphen must stay its own piece so the rejoin from index 5 still works. The PatternSyntaxException catch in PPMCMNetInfo needs a look once the split lives in the helper. A test should check the exact pieces and indices for inputs such as a Dialed_String field and a Button_Data_1 field with a hyphenated type.